All over the DAO layer, the result of saveORupdate is cast back to the entity's own type even though the call already returns that type. EntitlementBean.class.cast is likewise wrapped in a redundant cast. These casts add noise and compiler warnings and hide what the typed API guarantees. The redundant casts should go without changing any behaviour.

In EventInternalDAO the code converts a bean with converter.AB2HB, casts the result to EventInternal, and then passes it to cntSQL.cmdHome.saveORupdate. It casts the returned value to EventInternal again. Since saveORupdate now probably returns the same type it is given, that second cast is redundant. The same is true of the ENTITLEMENT branch, where EntitlementBean.class.cast(entity1) already yields an EntitlementBean, so the extra parenthesised cast does nothing. I am removing only those casts.

The casts on AB2HB and HB2AB stay, because those converters appear to return a general type when called with just the bean. The same cleanup is going into the other DAOs, including EventInDAO, JobDAO and DomainDAO, so the codebase stays consistent. Nothing at runtime should change. The event 109 log entry and its use of the saved id work as before, and compiling cleanly is the real check. An existing save test for EventInternalDAO should still pass. It should confirm that the returned bean carries the persisted id and that entitlement codes are still copied.